The null checks in these listeners and views go through an unclearly named helper whose argument order (name first, value second) is easy to get wrong. I want them to use the standard Kotlin runtime null checks everywhere, so the guards read plainly and stay consistent across files.

In onDateSet, the owner is guarded with k_2.v("this$0", datePickerOwner), and the computed withDate is guarded with k_2.s(withDate). Then k_2.U(withDate) is compared against minimumLimit. A date before the minimum clears repeatLimit to 0, and otherwise the limit is set to that value. The same k_2.v, k_2.s and k_2.u calls appear in the other listeners and views. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The main trap is the swapped order: the new calls take the value first and the name second. I keep the "this$0" label as it is.

k_2.U is still used for the millisecond comparison, so the oc.k_2 import has to stay in this file. Only Intrinsics is added. I still need to confirm that the two helper families throw the same exception types. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down three things: a date before minimumLimit gives repeatLimit 0, a later date stores the end-of-day value, and refreshRepeatLimit runs.